The chat support room screen's Java composition code does not build against the Compose and Kotlin runtime we ship. The top and bottom bar lambdas are anonymous BinaryOperation classes with an apply method, but the composable lambda factory and the layout node's composite-key-hash setter work with Kotlin's two-argument function type. The width and size modifiers are also reached through `fillMaxWidth$default` and `fillMaxSize$default` on SizeKt, which Java source cannot reliably call. I want the screen to compile and behave exactly as it does today. The same cleanup is needed in the sibling screens.

Right now the room screen builds its scaffold from two composable lambdas, topBar and bottomBar. Each is created by passing an anonymous BinaryOperation to ComposableLambdaKt.rememberComposableLambda. Each overrides apply(Object, Object), which casts to Composer and an int and calls a private invoke. Inside the layout blocks, the result of nodeFactory.getSetCompositeKeyHash() is stored in a BinaryOperation local and then handed to updater.apply with the key hash. The modifiers for the title, the input row, the background image and both error states come from androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default and fillMaxSize$default.

The root cause is that these signatures don't match what the runtime expects. rememberComposableLambda takes a Kotlin lambda, which on the JVM is kotlin.jvm.functions.Function2, and the composer calls invoke on it, not apply. The composite-key-hash setter is typed the same way, so a BinaryOperation local is a type mismatch, and so is passing it to updater.apply. The `$default` entry points are the synthetic bridges Kotlin emits for default arguments. Calling them directly from Java is fragile, and javac probably won't resolve them at all. So the code fails at build time, and even if it built it would break whenever the default-argument mask scheme changes.

For the lambdas, the fix is to implement Function2 and rename the override to invoke(Object, Object). The body stays the same: cast, delegate to the typed invoke, return Unit.INSTANCE. There is an overload pitfall to check. Each anonymous class already has an invoke(Composer, int) that the bridge calls, so after the rename there are two invoke methods. The bridge's arguments are cast to Composer and unboxed to int, so the call resolves to the typed overload and doesn't recurse. I also retype the setKeyHash locals to Function2 and add the Function2 import.

For the modifiers, I could call SizeKt.fillMaxWidth with an explicit fraction of 1.0f. But every call site passes the same (modifier, 0.0f, 1, null) shape, and the other screens need exactly the same thing. So I'm routing them through a single Java-friendly helper in ua.midanor.b2c.core.compose, with fillMaxWidth_default and fillMaxSize_default methods that keep that argument shape. Then the mask handling lives in one place instead of in every screen. The sibling files also use Updater.constructor and Updater.set, and those move to the same helper. In this file the node updates go through EffectUtils.identity and EffectUtils.restartEffect, and I'm leaving those calls unchanged.

I need to confirm that the helper's mask semantics match the originals. Bit 1 set with fraction 0.0f has to mean the default fraction is applied, not zero width. Otherwise the title bar, the input row and the background would collapse, and the error screens would collapse too. I also want to check that nothing else in this file still refers to BinaryOperation, such as the other composable lambdas further down. I'll apply the same change to ProductFeedScreenKt, RoomScreenKt2 and ChatInputKt, and probably to other screens that show the same patterns.

A test should render the room screen in each ChatUiModelStateTag state. It should assert that the top bar title, the bottom input and the full-size background and error views fill their parent as before. It should also check that the navigation click still reaches the back dispatcher. A recomposition test should check that the composite key hash is written on insert and skipped when it is unchanged.